The native Capacitor plugins are hard to read because of noise that adds nothing. The catalog plugin spells out org.json.JSONObject in full almost everywhere: return types, local variables and every inline response it builds. That makes long lines longer in the connection, social, workspace, request and upload methods. The scheduler and page-worker code have similar clutter. I want these spots cleaned up so the code reads plainly and the related classes follow one consistent style. Nothing the web layer sees should change: no statuses, payloads, error messages, limits or timing.

The catalog plugin builds almost every result by hand as a JSON object. It writes the full name org.json.JSONObject each time, at thirty-four places. These include the return types of local() and exchange(), the parameter of permitted(), stored credentials and response locals in each @PluginMethod, and the literal status and error payloads. Examples are the 401 "Conecta tu cuenta…" bodies, the 409 "La conexión cambió…" body and the { connected: false } results from connection() and disconnect(). No other JSONObject type appears in these methods, so the qualification does no work. It only pushes lines like the chained put("status", …).put("data", …) past a comfortable width.

My plan is to use the simple name JSONObject throughout the file. The alternative would be to leave the qualified form and only wrap lines, but that keeps the noise and keeps the file out of step with the rest of the package. The page worker already uses plain JSONObject for its blocks. This change assumes org.json.JSONObject is imported at the top of the file, and I expect it already is. I'll confirm that, and also confirm that no other class named JSONObject is imported or declared there, for example a Capacitor JSObject import under a different name. If there were a clash, the short name would quietly bind to the wrong type.

The edit is purely about names, so I need to leave every behaviour untouched. That covers the 30 × 60 × 1000 expiry check on unconfirmed secrets and the clearIfCurrent and saveIfCurrent guards in connection(). It also covers the allowed-path list in catalogAI(), the 8 × 1024 × 1024 body cap in workspace() and request(), and the file-size checks in upload(), which refuse files under 12 bytes, over 100 MiB, or with a length that differs from metadata "bytes". exchange() must still wrap any body that does not parse as a JSON object into IOException("Invalid response"). It must also keep returning error statuses rather than throwing them. All of these stay exactly as they are. Only the type spelling changes.

Alongside this I'm tidying two neighbouring classes in the same spirit. In VendeSchedulerPlugin.copyText, I'll fetch the clipboard through getSystemService(ClipboardManager.class) instead of casting from Context.CLIPBOARD_SERVICE. That leaves the Context import unused, so I'll drop it. The label "Texto de venta" and the runOnUiThread wrapping stay. In CatalogPageWorker, the local money variable only aliases CatalogPriceParser.MONEY. I'll reference the constant directly in the name-eligibility test and remove the alias. The condition itself stays the same: length over 3 and under 100, no code match, no money match, and none of the excluded words.

There are few edge cases, because nothing changes at runtime. The one risk is at compile time, through the name resolution described above. A second risk is a missed occurrence, which would be harmless but inconsistent. I'll search the file for any remaining "org.json." so the style is uniform, including spots outside the methods I'm focused on, such as the page-preparation method near the end.

For verification, a clean build is the main check. I'd still like tests that pin down the visible contract. connection() should resolve { connected: false } when there is no secret, and also when an unconfirmed secret is older than thirty minutes. workspace() and request() should resolve status 401 with their Spanish error text when not connected, and workspace() should return 409 when the secret changes mid-request. exchange() should turn a non-object body into an IOException. copyText should put the given text on the clipboard. The worker should still refuse to treat price lines as product names.